The advanced password screen opened for the cloud claim, whose arguments carry no thermostat id, treats the id as thermostat 0, so after the password it goes on to thermostat 0's schedules. It should instead lead on to the claim or to the settings.

At present thermostatId is a lazy read of arguments?.getInt(KEY_THERMOSTAT_ID). Its own comment admits that the value is null only when the fragment has no arguments at all. When a Bundle exists but lacks the key, getInt quietly returns 0. The cloud claim probably opens this screen with arguments that omit the key, so the code cannot tell "no thermostat" from "thermostat 0", and whatever branches on thermostatId picks the schedules path.

I want null to mean "key absent". So I check containsKey first and only then call getInt. I could use a sentinel like -1 instead, but 0 is a real id, and the nullable type is already there for this meaning. The comment needs updating to match. The next property's comment already says it is false when the key is missing. I still need to check that the callers route null to the claim or settings. A test should open the screen without the key and see that it does not reach thermostat 0's schedules, while an explicit id of 0 still does.